Opening a content from the feed lands on a screen that runs its own pager and its own view model, separate from the shared content player. It keys its list off the feed's shorts entries and marks every item's type as unknown. We want this destination to behave like the other content-play screens. It should open the tapped content, resume at the start time passed in, and let the user page through the "CONTENT" entries of the same feed tab with correct types. That keeps feed playback consistent and stops us from maintaining a second player path.

Right now `FeedContentPlayNavDestFragment` extends the Hilt base typed on `PagerBinding2`, so underneath it is a `BindingFragment`. In `onCreateView` it inflates the pager, attaches a `FollowingFeedPagerAdapter` built with a `FeedCategoryHandler`, and binds the layout to `FeedContentPlayViewModel.bindingState`. It calls `bindSoftInputMode()` in `onCreate`. In `onViewCreated` it collects two things while the view is STARTED. One is `ContentsPlaySharedViewModel.statusState`, which it forwards to the feed view model. The other is a merge of the navigator view model's navigation state and the feed view model's navigation requests, which it hands to an injected `RefreshFailureListener`. All of that is a local copy of what the shared player screen already does.

The data side has the same gap. `FeedContentsPagingUseCase.toKeyWithCovers` keeps only `FeedShortsEntry` items and builds each `ContentKeyWithCover` from `shortsId` with `ContentType.UNKNOWN`. Whatever consumes those keys can't tell what kind of content it holds. Entries that are real contents get dropped.

I could keep the custom pager and only fix the filter, but that leaves two parallel players to keep in sync. I'll do the reverse. The fragment becomes a thin subclass of `ContentsPlayFragment` that overrides `playViewModel` with a `ContentsPlayViewModel`, and the feed-specific part shrinks to the paging source and the arguments. The Hilt base class has to change to extend `ContentsPlayFragment` and drop its `ViewBinding` type parameter. Then the fragment declaration loses its type argument, and `onCreateView`, `onCreate` and `onViewCreated` all go away. The shared and navigator view models, the navigator listener and their imports go too. I still need to check that the base fragment covers soft input mode and navigation the way this fragment did, rather than assume it.

To build the paging use case per screen, I'll add a small `@Inject` factory on `FeedContentsPagingUseCase` that takes the repository and returns an instance for a given tab type, feed id, feed seq and feed type. The fragment injects that factory next to `ContentsPlayViewModel.Factory`. In the `FragmentViewModelProducer` lambda it reads `FeedContentPlayNavDestFragmentArgs` through the existing `FragmentArgumentsGetter`. It maps `param.tabType` with `ResourceIds2.from` and passes `param.feedId`, `param.categoryTagSeq` and "CONTENT". The activity-scoped `brabeLiaViewModel` goes into the view model factory together with both handles, `initialContent`, `startTime`, `productId` and `referrer`. The fixed trailing arguments (null, false, true) need checking against the factory's signature so they mean what a feed entry point needs. In the use case, `toKeyWithCovers` switches to `FeedContentEntry`, uses `contentId`, and maps the type with `ContentType.fromCode(contentType)`. I'll update its doc comment from "shorts" to "content" to match.

Some edge cases. The arguments are read lazily, when the factory first runs, so a missing bundle fails with the getter's message naming the fragment instead of with a null. After process death the view model is rebuilt through the factory again with the saved state handles, so the start time should only apply to the first load. I want to confirm `ContentsPlayViewModel` handles that. A feed tab with no content entries now yields an empty list, not shorts. An unrecognised content type code depends on what `fromCode` does with it, so that needs a look.

For tests, I'd pin down that `toKeyWithCovers` keeps only content entries, in order, with `contentId`, cover URL and the mapped type. I'd also check that the factory-built use case carries the tab type, feed id, seq and "CONTENT" through to the repository calls. On the fragment side, an instrumented check should confirm that the view model receives `initialContent` and `startTime` from the arguments and that opening a content from the feed starts at that position.